The facility screen class is cluttered with noise that makes it hard to read and trips compiler and IDE warnings. There are locals that are assigned and never read, arithmetic padded with "+ 0" and "* 1", an empty English-locale branch, a String.valueOf wrapped around a literal, a self-overwriting assignment, and a temporary kept only to be returned. I want this code cleaned up so each line says plainly what it does, with no change at all to what is drawn, how state is updated, or how events are handled. Sibling screens get the same treatment.

The facility screen works, but much of it reads badly. Some locals are set and never used: the cards array from engine.characters when the form is built, upkeep taken from item.unitBonus in the shop footer, the banner and largeBanner sprite-set locals on screen 17, itemKind from track.category, and previousForm from subForm on screen 28. Many expressions carry "+ 0" or "* 1". These are the (animFrame + 0) factors in the panel and grid sizing, rightX + 0, getOffsetX() + 0, the trailing "+ 0" in drawScrollBar's height, zoneLiking[target + 0], and (step - 3) * 1 in riseY. fetchArgs has an empty English-locale block before it returns null. One save text is built as String.valueOf(""). In the tab switch, column is set to extraCount and then straight away to 0.

None of this is a defect in what the player sees. It hides what the code means, and it makes readers stop to ask if the extra term matters. My aim is to strip it out and keep behaviour exactly as it is.

First I check that each removal is pure. The unused locals only read fields or array entries: engine.characters, item.unitBonus, gameState.spriteSetA and spriteSetB, track.category, this.subForm. None of them calls a method, so dropping them cannot skip a side effect. The banner block on screen 17 reads unit.unitCost only to choose a local, and that choice has no effect. The fetchArgs block calls LocaleUtil.isEnglish() and throws the result away. I expect that call has no side effects, but I should check before I drop it. Removing "+ 0" and "* 1" in int arithmetic leaves the value the same, and the brackets around animFrame carry nothing once the "+ 0" is gone, since multiply and divide still run left to right. effectType is always 2 when used, so I can inline the literal 2. The first write to column is overwritten before anything reads it.

I also considered swapping some of these for named constants or helpers, such as a panel-size function for the repeated animFrame * N / 3 pattern. That would be a bigger refactor, with a real chance of slipping in a change while reshaping the drawing code. For now I keep the exact expressions and only drop what is dead. In the table drawing I inline the tx and tw temporaries, and in the tab-0 header I inline nameLabel. At the end of the update method I return updateFrame() directly instead of assigning it to result first. I have to make sure result is not read after that point. It is the last statement, so that holds.

Nearby classes get the same treatment: MenuScene.onEvent has its duplicate item2 alias and effectMode, SaveTransferForm has the offset padding and the index temporaries, and Structure has its long chains of array-alias temporaries. I need to make sure the Structure edits keep each compound update on the same element. The GameForm edits change real expressions and need their own check. Dropping the short cast in packValue leaves the result the same, because value & 0xFFFF keeps only the same low 16 bits. Removing String.valueOf around formatNumber assumes formatNumber already returns a String. SaveTransferForm also now calls isOnTop and checkKey through GameEngine and not gameState, so I should confirm those resolve to the same methods.

For tests, I would compare rendering before and after for the facility grid as animFrame ramps up, the scroll bar, the screen 17 reveal, and the riseY path. I would also check that the zone-liking gain logic still raises or queues the same entries when liking crosses a multiple of 5. Plus that the event with param 16 still creates effect type 2 and any other param creates type 3.